The review dialog code in TaskOldActivity reads the good, normal and bad review counts into local variables named cnt1, cnt2 and cnt3. Nothing in those names says which count is which, so anyone reading or changing the dialog has to trace each one back to its JSON key. I want descriptive names that make the code readable. The same cleanup of unclear local names is happening in other activities. The dialog must behave exactly as it does now.

In the review dialog setup, the code pulls "good_review", "normal_review" and "bad_review" from reviewJson into cnt1, cnt2 and cnt3. Each count is then appended after a "・" separator to the matching string resource, review_text_1, review_text_2 or review_text_3. The results go into the goodOne, normalOne and badOne TextViews. The numbering only matches the order of those views. To know what cnt2 means, you have to look back at the getString call. This is the same kind of opaque name that is being cleaned up elsewhere, such as Kstatus, rrl, jcps and msgTpe in other activities.

I'll rename the three locals to goodCount, normalCount and badCount so each name matches both its JSON key and the view it fills. I considered dropping the locals and passing reviewJson.getString straight into setText. I'm keeping the locals instead: the three blocks stay parallel and the change stays purely a rename. The variables are used only in those setText concatenations within this block, so nothing else needs to change.

Behaviour must not change. The order of the getString calls stays the same, so a missing key still throws at the same point. The text built for each view is identical. The reviewed/tag checks that decide highlighting are untouched. There is no new logic to test. A quick check is enough: the dialog should still show each label with its own count, for example that the good label carries the good_review value and not another one.